The route map markers are out of step with the route view model that feeds them. The model's transit-leg accessors have been consolidated under a smaller set of names, and the lane view and the subway route list are moving to those names. The marker class still calls the older accessors and helper methods. A bus boarding marker also takes its label from a separate bus-station-name field instead of the leg's start station name, which the other start-point branch already uses. The marker should read the same fields as the rest of the route screens, so that map markers and list items agree.

The marker's constructor builds the icon view first, then switches on the leg's transport type string. WALKING only drops the priority to 0. SUBWAY shows the station image and sets its line label through SubwayUtil from the subway line. The bus branch casts the station image background to a GradientDrawable and sets both its fill and a 2 dp stroke from the lane color. It then positions the marker at the end point when isStart is set, or at the start point otherwise. In the second case the name text comes from getBusStationName. A later branch sets the start-point station image through BusUtil, passing the transport type and lane color, and takes its name from getStartStationName.

The problem is drift. The neighbouring views are moving to getTransportMode, getLineCode and getIconType on the same view model, and to renamed SubwayUtil and BusUtil helpers. If this class keeps the old calls, the screens read a leg through different accessors, or the build breaks once the old ones go. I am switching every call here to the names the other views use. That means the transport mode for the switch, the line code for the subway label, and getIconType wherever the lane color went. It is unclear to me why the colour accessor carries that name, but the lane view uses it for its background colour in the same way, so I keep them consistent. The subway label goes through applyLineLabel and the bus stop label through setBusStopLabelWithColor.

For the bus start-point name I use getStartStationName instead of keeping a bus-only accessor. It sits beside getStartLatitude and getStartLongitude, which set that same marker's position, and the other start-point branch already reads the name that way. The TextUtils.isEmpty guard stays, so an empty name leaves the layout text as it is.

Edge cases carry over unchanged. A null transport mode still throws in the switch, as the comment warns. The bus branch still needs a GradientDrawable background or the cast fails. Start versus end still decides which coordinates and which name the marker shows. I also need to check that every case label still matches the strings getTransportMode returns.

Other callers of the old accessors still need to be found and checked. A test should drive a route with bus and subway legs through to the map. It should pin down that a non-start bus marker shows the leg's start station name at the start coordinates, that the bus drawable fill matches the colour the lane view uses for the same leg, and that subway markers make the station image visible with the line's label.